The gallery grid's item key and item content classes still carry the unclear names na and zw0. Anyone reading the grid mode of ActionDispatcher cannot tell what either one does without opening it. They should get descriptive names that say their role, with no change in behaviour.

The grid mode builds its items from a key factory of type na, constructed with kind 17 and wrapped in ItemKeyLambda, and from a content object of type zw0, built from the items list, the CaptureViewModel and the selection MutableState and wrapped in a ComposableLambdaImpl. The header comment already spells out the roles: keys from na, content zw0. So the names are the only problem. I plan to rename na to GalleryGridItemKey and zw0 to GalleryGridItemContent, in their own files and here: the local declarations, the constructor calls, and the file comment. I am leaving the arguments, the kind value 17 and the interval setup as they are. yw0 and ItemKeyLambda keep their names for now, since the task is limited to these two classes.

This file stays out of the build, so the compiler will not catch a stale reference in it. I need to search the project for other uses of na and zw0, including comments. A build of the moved classes should confirm the renamed constructors still match their callers. Behaviour should be identical because nothing but identifiers changes.